The ID card OCR screen depends on a camera view kept inside the AI SDK's own common view package. The camera preview should come from the shared photo module, so that one camera component serves every feature and the SDK stops carrying a private copy that drifts out of sync.

IDCardOcrActivity currently imports CameraView from the AI SDK's common view package. It finds it by R.id.camera_view and registers a CameraView.FrameCallback through setPreviewCallback. Each onFrame call delivers the raw data, width, height, rotation and an isFront flag, which feed the OCR path. The shared camera component in com.milavan.photo is to replace the local one. In that class the callback interface is named PreviewCallback, not FrameCallback. So beyond switching the import, the anonymous callback has to implement CameraView.PreviewCallback. I am assuming its onFrame signature is the same, since the existing body stays as it is. That assumption needs a check against the photo module.

An adapter wrapping the new view under the old interface name would keep two camera abstractions alive, which is what we are trying to remove. Other changes still needed: the layout behind R.id.camera_view probably has to point at the new class, the module needs a dependency on the photo module, and any other users of the old view must be migrated before the old view can go. A test should confirm that preview frames still arrive with the correct rotation and front-camera flag, and that OCR still recognizes a card.